Tween calls across the HUD, menu, deal list and jetpack code pick the property to animate with bare integers such as 1, 2, 3, 4, 6 and 7 for actors, and 0, 1, 2 for cameras. Nobody can tell at a glance whether a tween scales, rotates, moves or fades something. Mixing up a number animates the wrong property silently. The same number also means different things on an actor and on a camera. The animations should look and behave exactly as they do now, but each call should name the property it drives, so the code is readable and harder to get wrong.

In DealzManager, every Universal Tween Engine call passes a raw int as the tween type. When a deal is picked up, type 1 targets two values (1.5f, 1.5f), so it is scale. Type 2 targets a single -25f, so it is rotation. Type 6 targets pos.x and pos.y, so it is position. The shrink-away uses 1 again with (0, 0). When the list is rearranged, deals are tweened with 6. On removal, 7 goes to 0, which by the surrounding intent is alpha, and 4 goes to 0 after the origin x is set, which is horizontal scale. The meaning lives only in whichever accessor is registered for Actor, and a reader has to cross-check that switch to know what any call does.

The root issue is magic numbers spread over many classes. I want symbolic names defined where the tween types are interpreted. For actors that means constants on ActorTweenAccessor: SCALE, ROTATE, MOVE_X, SCALE_X, POSITION and ALPHA. For cameras it means CameraTweenAccessor.ZOOM, MOVE_X and MOVE_Y. Putting the names on the accessors keeps the definition and the switch that consumes it in one place. I prefer that to local constants in each caller, which would just copy the numbers around, and to a shared enum, which the engine's int-based API would have to unwrap anyway. The values of the constants must equal the ints the accessor's switch already handles. Otherwise this turns into a behavior change. I need to check the accessor's switch to be sure which name belongs to which number, especially 3 for MOVE_X and 7 for ALPHA.

The same pass applies elsewhere. MenuHUD uses 2, 1, 3 and 6 on actors and 0 on the camera zoom. GameHUD uses 3 on the fuel tank and 0, 1, 2 on the camera. DealGroup uses 4 on the thermometer bars. Jetpack uses 3 on itself. Each of those files gains the accessor import. Jetpack also tweens baseConeDegree with type 0. That target is a FloatTweenObject, not an actor, so I leave it alone; its accessor probably ignores the type or has only one.

Edge cases are mostly about not swapping meanings. Camera 1 is MOVE_X while actor 1 is SCALE, so each call has to use the constant from the accessor that matches its target's class. getCamera() in GameHUD resolves to the camera accessor only if that accessor is registered for the runtime class or a superclass. That is unchanged here, but I should keep it in mind. The callbacks, delays, yoyo repeats and durations all stay as they are.

A good check is a small test per accessor. It applies getValues and setValues for every named constant to a fresh Actor or OrthographicCamera and asserts that the right field changes: scale for SCALE, rotation for ROTATE, x for MOVE_X, scaleX only for SCALE_X, x and y for POSITION, color alpha for ALPHA, and zoom and position for the camera constants. That ties each name to its meaning. Visually, the pickup pop, list shuffle, deal removal, menu pulsing and game-over zoom should look identical to before.